In the scan routine of PianoMidiPlugin, the Runnable that stops the scan after the timeout is created near the top of the method. It sits far from the one place it is used, just before the post to handler. Keep the behaviour exactly as it is, but make the flow easier to read.

Right now the scan method creates a local `stopRunnable` early, right after it sets `scanFound` and `scanCall`. It then builds the callback and goes through the permission checks. One of those checks rejects with "PERMISSION" and returns. Only after all that does it assign `scanStop = stopRunnable` and call `handler.postDelayed(scanStop, ms)`. The local is never used anywhere else. So on the early-return paths it is built for nothing, and a reader has to carry it through the whole method to see why it exists.

I will drop the local and assign the lambda calling `stopScanInternal(true)` straight to `scanStop` at the point of posting. I am not pulling it out into a field or a method reference. It captures only `this`, so inlining it keeps the exact same behaviour and the same `ms` delay. Nothing else needs to change. Existing scan-timeout tests should still pass: the scan must stop and resolve after the clamped duration, and a permission rejection must not post anything.